The plant catalog's setup code is noisy. Many of the plant entries pass their month arrays using an odd inline-assignment form, where a throwaway local called noSeeds gets reassigned to noMonths or allMonths right inside the constructor arguments. The local is never read afterward, so it does nothing and makes readers wonder whether it matters. I'd like the catalog entries to read cleanly, passing the shared month arrays directly. Every plant's data must stay exactly as it is now. This is a readability and lint cleanup only.

The catalog builds its list of plants by repeatedly calling the PlantInfo constructor. Each call passes a name key, string and drawable resources, three boolean month arrays, a float, an int, and two string arrays of good and bad companions. Where a plant has no meaningful months, or all months apply, the code reuses the shared arrays noMonths and allMonths. In most of those places it writes the argument as `noSeeds = noMonths` or `noSeeds = allMonths`, and noSeeds is a boolean array local declared just before the coliflor entry.

An assignment expression in Java evaluates to the assigned value. So each `noSeeds = X` passes X to the constructor, and the local is overwritten again at the next use. As far as I can tell from these entries, nothing reads noSeeds as a value. It is only ever an assignment target, so it's a dead store that linters flag. The name is also misleading. It appears in all three month positions, sometimes twice or three times in one call, as in espinaca, zanahoria, rabanito and perejil. And it gets assigned allMonths half as often as noMonths, so "noSeeds" describes nothing accurately.

The fix is to replace every `noSeeds = X` argument with plain X and delete the declaration. Because the assignment's value is exactly X, each constructor receives the same array reference as before. No PlantInfo data changes, including whether two plants share the same array instance. An alternative the code hints at is keeping a named local per role, such as one for seeds and one for harvest, to show what each slot means. I'd rather not do that. Argument order already conveys the role, and adding names that are reassigned mid-expression is what made this confusing in the first place.

The case to watch is any reference to noSeeds outside these constructor calls, for example a later read in the same method. Removing the declaration would then fail to compile, which is at least loud rather than silent. Before dropping it, I'll search the whole method for other uses. I also need to catch every occurrence, including the entries with two or three assignments in one call and the ones where it sits in the first and last positions (romero, oregano, menta). A missed one is a compile error, not a behavior change. The commas, order and trailing arguments must stay untouched so positional meaning is preserved.

Nothing else should need to change. noMonths and allMonths stay defined as before. PlantInfo's constructor signature is unaffected. No other file references a local variable. One probable subtlety is worth a glance: since many plants share one noMonths or allMonths instance, mutating one plant's array would affect all of them. That was already true before, so this cleanup neither introduces nor fixes it.

For testing, a check that the catalog still loads the same plants would pin this down. The plant count should be unchanged. For a few entries that used the old form, such as judia, espinaca, zanahoria and romero, each month array should equal the expected contents: all false where noMonths was passed and all true where allMonths was passed. The other arrays, floats and ints should stay as listed.